TranslateItem carries state that nothing uses. The country field is written by the talk service but never read back, and getDate has no callers. This dead state clutters the model and its toString output. Drop the unused parts and keep the setCountry entry point working for existing callers.

TranslateItem holds a country int, defaulting to -1, that is set through setCountry and shows up only in toString. It also exposes getDate, while date itself is still set and printed. As far as I can tell, neither country nor getDate is read anywhere else, though I should search the project again before removing them. The talk service still calls setCountry to name the spoken language, so deleting that method would break that caller, or force a change in code I'd rather not touch here. I'll keep setCountry as a no-op and add a short comment explaining that nothing reads the value. The country field, getDate and the country part of toString all go.

Going the other way, adding a getCountry, would only keep unused state alive. Removing setCountry altogether is cleaner but means editing the talk service too. It's probably better to leave that for later. Any test should check that toString no longer contains "country=", that it still prints date, from, to and voice, and that calling setCountry doesn't throw.